The wheel picker's change-listener interface and its callback have opaque names (sagnbrlamer_2, sagnbrlamer, and in some places saveibgomer_2). The date-picker listeners are hard to read and maintain as a result. They should use clear, descriptive names for the listener type and the selection callback.

DatePickerChangeListener implements WheelPicker.sagnbrlamer_2 and overrides sagnbrlamer(). That method switches on pickerIndex: 0 is the year wheel, 1 the month wheel, anything else the day wheel. The behaviour is fine. Only the names are unclear. Other callers reference the same listener type under a different unclear name, saveibgomer_2. Other callers also call unclear methods such as sasbckkvmer and saywvofnmer, which appear to set the year and month and the selected position. I am renaming the interface to WheelPicker.OnWheelChangeListener and the callback to onWheelSelected().

The rename has to happen in WheelPicker and in every implementer at the same time, or builds break. That includes the Kotlin DatePickerListener and the anonymous objects in RoomTimeSelectDialog. The body of this Java listener stays as it is. I still need to look for any other implementers or callers of the old names. The compile itself is the main check. A simple test should confirm that a year, month or day selection still reaches onWheelSelected with the right pickerIndex.